The MNS client always connects to one hard-coded host and port. That makes it impossible to point a build at a test or staging MNS server without editing the source and rebuilding. The endpoint should be overridable at runtime through system properties, and the current host and port should stay as the default when nothing is set. This matches how the stock relay and push domains are being made configurable.

Right now Mi3MnsClient's connect path writes the MNS host literal and port 5500 directly into two places. The first is the JAP_SERVER log line and the second is mTcpClient.setClientConnect. Because the two are separate literals, they can drift apart if someone edits only one. I want both to come from one pair of fields, mMnsHost and mMnsPort. These get resolved from System.getProperty("renvidor.mns.host", ...) and Integer.getInteger("renvidor.mns.port", 5500), with the existing values as defaults. That way the log always reports the endpoint actually used. I am choosing system properties over a constructor argument or a setter so the approach matches the other endpoints getting the same treatment, and so callers need no changes.

Integer.getInteger returns the default when the property is missing or is not a valid integer, so a malformed port quietly falls back to 5500 instead of throwing. The fields are final instance fields, so they are read once per Mi3MnsClient instance. A property set after construction therefore takes effect only for new instances. A test should check that the defaults are used when no property is set, that the overrides flow into both the log line and setClientConnect, and that a non-numeric port falls back to 5500.